The two default query methods on the task-notice DAO, getTaskNoticeNew and getTaskNoticeNewByBizIdAndUserId, cannot run against the real database. Each one builds a bare JdbcTemplate that has no DataSource, so calling either method fails instead of returning the user's notices. The by-bizId query also produces broken SQL when it receives an empty topic list. Both methods should query the program's configured database and return the notices for subscribed topics and the user's own notices. An empty topic list should be handled without error.

Both default methods on TaskNoticeNewDao call `new JdbcTemplate()`. A JdbcTemplate built that way has no DataSource, so the first query throws before any SQL reaches the database. The methods are default methods on an interface, so they cannot have a field injected. The simplest reliable way to get at the real database is to fetch the application's JdbcTemplate bean from the container. The code already depends on com.gw.base, so Gw.beans.getBean(JdbcTemplate.class) fits. I would prefer this to constructing a template from a DataSource lookup: it reuses whatever template the program configures.

The second problem is in getTaskNoticeNewByBizIdAndUserId. It joins one "?" per topic with no guard. An empty topic list therefore yields an empty IN list, which is invalid SQL. getTaskNoticeNew already substitutes "NULL" when topic is empty, and I mirror that here. The args list adds nothing per topic in that case, so the placeholders still line up with the arguments. An IN (NULL) matches nothing, which leaves the subscribed-topic branch empty while the user's own notices can still come back.

A test should call the default methods directly on a proxy that invokes them. It inserts a subscription, one topic notice and one user notice for a unique run id, then checks that getTaskNoticeNew returns both rows. It should also exercise the by-bizId method. The test's cleanup has to delete from tb_tasknotice_user_new and tb_tasknotice_subscribe as well, so that reruns do not collide.